When Android recreates the wood circle list fragment, for example after process death or a configuration change, it comes back with its default type and no user name. It then loads the wrong list, or a list not limited to the intended user. The fragment should keep the type and user it was created with across recreation, so the list stays the same.

Right now both newInstance factories in WoodCircleItemFragment write type, and for the second factory user_name, straight onto the fields. They put nothing into the arguments bundle. When the system rebuilds the fragment through its no-argument constructor, the fields are not restored. type drops back to its default and user_name is probably null. initView then builds the adapter and calls refreshData with those values. The fields don't survive recreation, but arguments do. So each factory should also put "type", and where given "user_name", into a Bundle passed to setArguments. initView should read them back when getArguments() is non-null, before any data setup. I keep the direct field assignments, so nothing that reads the fields before initView changes. LimuBiaozhunFragment gets the same treatment. AdManagerActivity and UpdateVersionActivity should find their fragments through getSupportFragmentManager().getFragments() instead of a cached list, which holds stale instances after recreation.

On the edge cases: the type-only factory leaves "user_name" unset, so getString returns null and the list is not limited to one user, which is what that factory means. getInt with no key returns 0. A test should create each factory variant and simulate recreation, for example with FragmentScenario.recreate(). It should check that type and user_name are the same afterwards, and that the refresh requests the same list.